The app-start test stores the placeholder "a" under the download_task preference. That key probably holds the saved download task list, so a value that is not a list may upset code that reads it back. The test should write a value the app accepts, and still check where it is saved.

Right now the test writes "a" through AppProxyFactory.getProxy().getPreferences() under download_task. It then checks that the same string can be read from the pref_ins_download SharedPreferences in private mode. The point of that check is the routing: the proxy's preferences must land in the right file. The value itself is arbitrary for that purpose. But download_task is probably read back as a serialized list of tasks, likely JSON. "a" would not parse, so whatever reads the key later in the run could fail or log errors for reasons that have nothing to do with what the test checks.

I'll use "[]" instead. It is the well-formed empty list, so any reader that parses the key sees no pending tasks, and the round-trip assertion stays just as meaningful. I could clear the key after the assertion instead, but a valid value is simpler and leaves nothing malformed behind. The test should still pin the key name, the pref_ins_download file, and the exact stored string. The other assertions around it stay as they are.